When a user taps "send feedback" on a device with no app that can handle the email intent, nothing happens at all: no chooser opens and no message appears, so the tap looks broken. The user should instead see the existing "missing email client" toast, just as when the only match is the system fallback component, so they understand why no email screen opened.

Right now the feedback code in AppHelper calls resolveActivity on the email intent twice. The outer check skips everything when the result is null, so the inner branch that shows the app_error_missing_email_client toast only runs when the match is com.android.fallback/.Fallback. A device with no email handler at all falls through silently. The inner condition already treats a null componentEmail and a fallback match the same way: no chooser, show the toast. So the outer guard is both redundant and the cause of the silent case.

I'll drop the outer if, resolve once into componentEmail, and let the existing condition decide. A null result and a fallback result both show the toast, and anything else opens the Intent.createChooser path. I'll keep the ActivityNotFoundException catch, since startActivity can still throw. I'll also update the comment so it says the toast is shown when nothing resolves. A test should cover three cases on the feedback action: a null resolution shows the toast, a fallback resolution shows the toast, and a real email client starts the chooser.